The base fragment behind our video lists talks to the video player and pull-to-refresh libraries through unclear short package paths and one-letter method names. Calls like `refreshLayout.e()`, `videoView.i()` or `videoController.a(...)` say nothing about what they do, so the fragment is hard to read and risky to change. The sibling feed fragments are moving to the libraries' readable public API (`VideoViewManager`, `RefreshLayout`, `OnRefreshLoadMoreListener` and so on), and this fragment should do the same. Refresh, load-more, play, stop and full-screen handling must keep working exactly as they do now.

Today the fragment imports `v.i.b.e.h`, `v.t.a.b.c.j` and `v.t.a.b.g.e` and calls into them by single letters. I can still recover the meaning of each call from its context. `refreshLayout.e()` sits next to the `pendingRefresh` comments, so it starts a refresh. `videoView.i()` guards the "not in full screen" case, so it is the full-screen check. In `stopPlay`, `s()` is followed by a `c()` that runs only when `i()` is true, so they are release and leave full screen. `h.d()` is the shared player manager. `h.d().a(true)` runs on item click right before `startPlay`, which reads as allowing playback on a mobile network. The listener method `a` calls `requestData(false)` and `b` calls `requestData(true)`, so `a` is load-more and `b` is refresh.

The need is readability and consistency. The feed fragments alongside this one are switching to `com.dueeeke.videoplayer.player.VideoViewManager` and the `com.scwang.smartrefresh.layout` API and listener types. If this base class kept the unclear names, it would be the odd one out, and every subclass author would have to re-derive what each letter means.

One alternative is to keep the short calls and add comments, or to wrap them in private helpers with descriptive names. That would leave two vocabularies for the same library across the codebase. The libraries already expose descriptive methods, so I'd rather call those directly.

The mapping has to be one-to-one so behaviour does not shift:
- `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `e()` becomes `autoRefresh()`.
- `i()` becomes `isFullScreen()`.
- `s()` becomes `release()`.
- `c()` becomes `stopFullScreen()`.
- The state listener becomes `VideoView.SimpleOnStateChangeListener` with `onPlayStateChanged`. The idle check on `playState == 0` stays as it is.
- Each controller `a(component)` becomes `addControlComponent`. The two-argument `a(viewHolder.prepareView, true)` becomes the `addControlComponent(view, true)` overload, which keeps the boolean.
- `controlView.b(false)` becomes `showBottomProgress(false)`.
- The manager's `a(videoView, "tag_list_video")` becomes `add` with the same tag.

The easiest mistake is the refresh listener. If `onLoadMore` and `onRefresh` were swapped, pull-to-refresh would page forward and load-more would reset to page one. I'll keep `requestData(false)` on `onLoadMore` and `requestData(true)` on `onRefresh`.

Beyond this file, `getPlayerManager()` is public and its return type changes from `h` to `VideoViewManager`. Any subclass that overrides or calls it probably needs its declared type updated, and I'll search for callers. `VideoView`, the controller and the control components are referenced without the old packages here. I should still check that their imports resolve to the named library classes after the switch.

Compiling is the main guard, because any leftover single-letter call will fail to resolve. Behaviour tests should still cover the paths the comments describe:
- A refresh requested in `lazyLoad` before `initView` runs triggers one refresh once the views exist.
- Scrolling a playing row off screen calls `stopPlay` only when the player is not full screen.
- `stopPlay` releases the player and exits full screen when it was in full screen.
- Tapping an item enables mobile-network playback and starts that row.
- Pulling down calls `requestData(true)`, and loading more calls `requestData(false)`.